The home screen's H5 tab hosts a web page that can talk to the app through the JS bridge and ask for the signed-in user's info, including the token. If a link on that page leads to a page of another site, that page can still call the bridge and receive the user's info. Only pages of the site the tab first showed should reach the native side.

Right now MyWebViewClient hands every page message to the bridge handler. It parses the JSON and dispatches methods such as getuserinfo, whatever page is currently loaded. onPageStarted resets mBridgeReady, so the bridge comes back as soon as any new page signals ready. The fix I want is to remember the host of the first page the view showed, in a new field mStartHost. I set it in onPageStarted when it is still null. In onPageMessage I compare the host of mWebView.getUrl() against it and silently drop the message if the host is null or different. I check the view's current URL at message time rather than tracking the last onPageStarted URL, since the message comes from whatever the view holds now. Messages can also arrive before any onPageStarted, so onPageMessage falls back to setting mStartHost from the current host. I wrap the URLs in String.valueOf so a null URL parses without throwing. The class comment should state the new rule.

The test opens the travel home, selects the eighth tab (index 7), and finds TMainBrowserFragment's webview. It loads the page and marks it ready. Then it navigates to another site's URL, where shouldOverrideUrlLoading must still return false, pushes that entry to history and runs onPageStarted and onPageFinished. Finally it sends getuserinfo. It should pin down that the last evaluated JavaScript does not contain the user's token.